The catalog hub's rows currently all show the same titles. "Recommended" lists every newspaper and magazine instead of the catalog's featured picks. The newspaper and magazine rows don't actually separate the two kinds of title. Favorites and recently-read filters don't narrow anything either. Each row should hold only its own titles: Recommended shows the catalog's Featured section, Newspapers and Magazines show only their own content type, and Recently read appears only once something has been read. Without this, the hub just repeats one list several times.

The query that builds the newspaper list narrows only by service and by the title search text. Nothing looks at the filter's content type or its mode. So a filter built for magazines, one for newspapers and the Recommended filter all come back with the same rows. The newspapers table has no column recording whether a title is a newspaper or a magazine, and the catalog's sections aren't kept anywhere, so there is nothing to filter on yet. The catalog parser needs to store each title's type attribute in a new content_type column and write each section's cids into section_items. I'm adding that column to the table definition. It also goes at the end of NEWSPAPER_COLUMNS, so that readNewspaper can read it at index 12 and set issue.contentType through CatalogIssue.ContentType.parse.

In the query itself, I add a content_type condition only when the filter's content type is actually a CatalogIssue.ContentType, so a null or unset type stays unfiltered. Then I switch on the mode. Featured keeps only cids that appear in section_items for the same service under the "Featured" section name. Favorites keeps only cids that appear in subscriptions for the current services, with one placeholder per service. Recently keeps only cids taken as the first four characters of the issue ids in my_library_stats. That four-character prefix assumes cids are always four characters long. It holds for the catalog's ids, but it's fragile and worth a note. Every value goes in as a bound argument rather than being spliced into the SQL text. Other modes add no condition. Existing databases created without content_type probably need a migration, and that still needs a look.

The hub test should pin down what each row holds. Recommended should show exactly the featured cids, in section order. Newspapers should list only the newspaper titles and Magazines only the magazines. The "Recently read" row should be absent while nothing has been read.